When the user leaves the welcome screen during the startup delay, for example by pressing back or home, the delayed launch still fires afterward. It then checks the network and may navigate or show dialogs on a screen that is no longer in front. The pending launch should be cancelled once the screen stops being active.

Right now launch() creates a fresh anonymous Handler and posts a delayed Runnable to it. That Runnable checks network connectivity and then carries on with startup. Nothing keeps a reference to that Handler, so the delayed work can't be cancelled. If the activity is paused or finishing before the delay ends, the callback still runs against a backgrounded activity. It can start the next screen or build mDialog when it shouldn't, and it keeps the activity alive until it fires.

I'll keep one final Handler as a field and post the delayed Runnable to it instead. In onPause I'll call removeCallbacksAndMessages(null), which clears everything pending on that handler. I pick onPause over onDestroy so that simply backgrounding the app also stops the launch. The catch is that on resume the launch won't happen again unless something re-posts it. I need to check whether onResume or only onCreate calls launch(), and move the call if needed. A test should pause the activity before the delay expires and assert that no navigation or dialog follows.